The memory estimate that caps the event buffers at 10 MiB is kept in a plain mutable Long. Callers on arbitrary threads add to it while the consumer thread subtracts from it or resets it. Concurrent updates can be lost, so the estimate drifts and the cap fails to engage or drops events wrongly. Updates to the counter must be atomic and visible across threads.

In EventBufferManager, `totalMem` is a `private var` Long. The add path compares it against the 10 MiB `maxMem`. After a successful offer it does `totalMem += task.estimateSize()` for NeloNormalLogRunnable tasks. The take path, which the class comment says runs only on EventBufferConsumer's thread, sets it to 0 when the queue is empty and otherwise subtracts the taken task's size. Callers fill the buffer from their own threads, so `+=` and `-=` are unsynchronized read-modify-write operations on a field shared with the consumer thread. Increments get lost, and stale values can be read. The MaxMemQueue inside EventBufferConsumer has the same pattern in offer, poll, remove and take, so I'm fixing both the same way.

I'm switching the field to an AtomicLong and using `get`, `addAndGet` with a positive or negated size, and `set(0L)`. Wrapping each method in `synchronized` would also work, but that would make callers contend with the blocking `take`. An atomic fixes the lost updates without adding locking. The check-then-offer sequence is still not atomic as a whole, and neither is the isEmpty-then-reset. The existing comment already accepts overshoot past the cap, and the reset to zero on an empty queue still clears drift. The log message interpolates `$totalMem`, and AtomicLong's toString prints the number, so the text is unchanged. A test should run many concurrent adds against one consumer and check that the estimate returns to zero once the queue drains, and that adds are rejected while the estimate is at or above 10 MiB.